The fragment members injector for the app-overlay protection settings, version warning and web-view navigation fragments still writes to the old injected field names: integerStream, stringStream, integerListStream, tokenRepository, userInfoStream, booleanStreamC and sessionStore. The fragments now expose these dependencies under names that say what they hold, and the other injectors already use those names. Until this injector matches, it does not line up with the fragments it fills. These three fragments should receive the same dependencies from the same component sources as before, under their current field names.

Today each of the three injection blocks in FragmentMembersInjector5 follows the same pattern. It sets androidInjector from component.activityInjector(). It then pulls seven values from the component and stores them in fields named after the providers: integerStream, stringStream, integerListStream, tokenRepository, userInfoStream, booleanStreamC and sessionStore. Finally it sets localDataSource and, for the version warning fragment, versionInfo. The provider side of each line is fine. The problem is the left-hand side, which names fields the fragments no longer carry under those names.

The other injectors already show the target vocabulary. FaqsFragmentSubcomponent assigns integerStreamProvider to selectedIdState, stringStreamProvider to selectedNameState, integerListStreamProvider to selectedIdsState, userInfoStreamProvider to userInfoState, booleanStreamProvider to monogramState and sessionStoreProvider to displayConfig. It is switching tokenRepository over to analyticsTracker. AccountOverviewParentInjector is moving the same way, with its logger going into analyticsTracker and sessionStore into displayConfig. So the mapping is settled. integerStream becomes selectedIdState, stringStream becomes selectedNameState, integerListStream becomes selectedIdsState, tokenRepository becomes analyticsTracker, userInfoStream becomes userInfoState, booleanStreamC becomes monogramState, and sessionStore becomes displayConfig. I apply it identically in all three blocks, since these fragments probably share the same base fields.

I am only renaming the target fields. I am not touching the component's provider names. Renaming component.integerStream, component.tokenRepository, component.sessionStore and the rest would ripple into every injector that reads them. The other injectors keep reading those providers under their existing names; MenuProfileFragmentInjector, for example, still calls this.component.sessionStore.get(). Each assignment keeps the same provider and the same order of get() calls, so any side effects of building these instances stay as they are. androidInjector and localDataSource keep their names in all three blocks, and the versionInfo assignment for the version warning fragment is left alone.

One edge case needs care. In other injectors, sessionStore does not always map to displayConfig. The profile image fragment fills both displayConfig and a second field from sessionStore, and that second field becomes userDataStore. In MiscMembersInjector, a sessionStore field becomes settingsStore, with the existing settingsStore assignment qualified through NavigationFragment. For these three fragments, each block assigns the sessionStore provider to one field being renamed, and that field is the shared display config; the version warning fragment's versionInfo also comes from that provider but keeps its name. So displayConfig is the right name here, and I should not add a second assignment. Likewise tokenRepository maps to analyticsTracker. The provider name does not suggest that, but it matches what the Faqs subcomponent does with the same provider.

Other files still need a look. The fragment base class has to actually declare selectedIdState, selectedNameState, selectedIdsState, analyticsTracker, userInfoState, monogramState and displayConfig with types that accept what these providers return. Any other injector that fills these three fragments, or sibling fragments, should use the same names. Anything reading the old field names from these fragments would also break and needs updating.

A test should build the component, inject each of the three fragments, and check two things. Every renamed field must be non-null. Each one must hold the instance its provider hands out: analyticsTracker from tokenRepository, displayConfig from sessionStore, monogramState from booleanStreamC, and so on. For the version warning fragment, the test should also confirm that versionInfo is still populated alongside displayConfig.